The seal-approval (gaizhang), leave (qingjia) and outing (waichu) refusal actions in this presenter still send a generic token / a_id / ids / action / type set of values. The backend now expects each refusal to name the record being refused, the approving user, the organisation and branch, and the refusal reason. Until the presenter sends these, refusing a request does not match what the server expects and probably fails or is rejected. The refusal calls should carry exactly this information so approvers can reject requests with a reason again.

Right now qingJiaRefuse, waiChuRefuse and Gaizhangshenhe each take token, a_id, ids, action and type. They pass those straight to the matching mainService method along with a ComResultListener<BaseBean>. The success handlers only act when the BaseBean is non-null. Those parameter names describe an older request shape. The refusal endpoints now identify a request by its own id (qingjia_id, waichu_id or gaizhang_id), plus sp_user_id, organ_id, branch_id and refuse_reason.

I am keeping all three methods at five String parameters and forwarding them in the same order. Wrapping them in a request object would also work, but the rest of the app is being reworked the same way. Other presenters such as GaiZhangInfoPresenter, GaiZhangDaiShenPiPresenter and RefusePresenter keep positional String arguments and only rename them to the new field names. Staying consistent with them is worth more than a one-off abstraction here. Because every argument is a String, the compiler cannot catch a swapped organ_id and branch_id. I need to check each call site so that the value in each position matches the new meaning, especially that refuse_reason comes last.

The same names have to change in the JuJueLiYouGaiZhangContract presenter interface and in the mainService signatures and their request field names. Any activity calling these methods must now supply the approver, organ and branch instead of a token. The success and error handling stays as it is. A test should confirm that each presenter method forwards its five values to the service unchanged and in order, and that a null BaseBean still causes no view callback.